The view-holder setup code across the adapters, activities and fragments is full of explicit casts on findViewById results, plus a few redundant casts of the holder inside onBindViewHolder. They add noise and lint warnings without doing anything. We want these redundant casts gone throughout, with no change in behaviour.

Today `CategoryViewHolder` in `AllBumNewAdapter` casts `itemView.findViewById(R.id.rel)` to `AllBumNewView` and the `rl_Ad_video` lookup to `ViewGroup`. Both casts are probably redundant because `findViewById` is generic and infers its return type from the field it is assigned to, so the cast repeats what the field declaration already says. In the bind method, the style "3" branch re-casts `holder` to `CategoryViewHolder` to read `mVideoThmeStyleAdapter_1`. The same branch already uses a local `categoryViewHolder`, so I read the field through that local, as the neighbouring lines do.

I drop the casts and leave everything else alone. I don't add casts elsewhere or restructure the holder. Generic inference matches on the declared field type, so a field with a wrong type fails the same way as the old cast did, and at the same step. I assume the minimum SDK and support library have the generic signature, and this is worth checking for the custom view types. The same cleanup goes through the other adapters, activities and fragments so the codebase reads consistently. No new test is needed. The checks are that the project still compiles and the existing screens still behave as before.